The change-password tests (A8) don't exercise the form a reader actually uses. They start the account settings page directly, check only that the "change password" row would start the right screen, and then build a fresh copy of that screen themselves. They also write the old and new passwords straight into the fields and press the button in code. The tests should start from the launcher, go Account → "Edit profile" → "Open change", type into the form that really opens, get past its password-strength check, and tap its submit button. Only then do the sign-in and refusal results mean something.

Today `openForm` builds `SettingsActivity` with the EDIT_PROFILE intent and finds its `ProfileFragment`. It clicks `R.id.row3`, asserts that the next started activity's class is `BaseUserInfoActivity`, and then discards that intent and builds its own `BaseUserInfoActivity` with `BaseUserInfoType.EditPassword`. `fillIn` reaches through `DataBindingUtil` to a `TextInputBinding`. It calls `setText` on `nameInput`, `emailInput` and `phoneInput` (old, new, new) and performs a click on `R.id.row10`. So the screen under test is never the one the app navigated to. The route skips the main activity, and no typing happens. The password-strength part of the form has no say in anything.

I want both tests to go through one helper, `change(old, new)`, that walks the real path. It launches the main activity and opens the account settings from there. It taps the entry labelled by `R.string.route35_open_change` and follows the activity that tap actually started. Then it types into the fields and taps the button labelled by `route35_submit`. The coupon, two-factor and offline-device tests are moving to the same shared launcher-and-tap steps, so this test should use those steps rather than keep its own private `openForm`. Looking controls up by id or visible label instead of by binding class also lets me drop the `TextInputBinding` import, and following the started activity lets me drop `BaseUserInfoType`.

The hard part is the strength meter. The fragment's `viewModel` is a `PasswordStrengthContent` that runs a script in a hidden WebView, and that JavaScript doesn't execute under Robolectric. I can't simply skip it, because the real form probably won't accept the change without a rating. I also don't want to stub the view model away, since that would undo the point of driving the real screen. So I take the fields in order. First I type the old password into `row9`. Then I wait until `scriptContent` on the view model is non-blank, because the form likely can't hand anything to the script before then. After that I type the new password into `row3`.

Next I wait until the WebView's last `loadDataWithBaseURL` data contains the password as `JSONObject.quote` would render it. That confirms the form really passed it on. Only then do I call the registered "android" `JsBridge`'s `onJsIntResult` with the answer a strong password gets: "3", "Strong", the colour "#2E7D32" and "100%". I also check that "Strong" is visible on screen, so the bridge answer is known to have reached the UI. Then I type the repeat into `row5` and submit.

Reaching `viewModel` and `scriptContent` takes reflection on private fields. That is brittle if either is renamed, but it is the narrowest way to observe the real object. Both waits need to be bounded waits that report what they were waiting for. A silent hang or a race on the strength call would be worse than a clear failure message.

The test bodies barely change. `newPasswordSignsInAfterTheChange` still signs in with the old password, waits for the form to finish, signs out and checks that the new password works. `wrongOldPasswordIsRefused` still expects an error dialog and a form that doesn't finish. The difference is that both now exercise the navigation, the typing and the strength handshake on the way there. Any break along that route now fails the test, where before it passed unnoticed.